Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 3 or 13. The reader has to know which release each number means. These checks should use the named version codes instead, so the intent is clear and lint stops flagging them. Behavior must not change.

In this activity there are two checks. The popup setup calls setOutsideTouchable only when SDK_INT is at least 3. The screen-size helper calls getDefaultDisplay().getSize(point) only when SDK_INT is at least 13, and it falls back when point.x stays 0. Both are correct but opaque. I'll swap the literals for Build.VERSION_CODES.CUPCAKE (3) and HONEYCOMB_MR2 (13). These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. I'm deliberately not removing the checks or raising minSdk here. That would be a separate decision, and this pass is only about readability.

The same literal pattern appears in many other classes, with 11, 14, 17, 19, 21 and 23. Those should map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. I'll do them in the same sweep, and each comparison operator has to be kept exactly as it is, including the strict ">" checks. No new test is needed beyond confirming the build compiles. The app should also behave the same on an old and a current device.